During a PK round, the viewer's PK board shows the time left only once, when the round starts, and it never counts down. The anchor's board does tick. Viewers should see the same per-second countdown. It should stop when the PK ends, so the board no longer changes after the round closes.

In PkManager, the anchor's countdown builds its own one-second Observable.interval, subscribed on Schedulers.io and observed on the main thread. The Observer keeps the Disposable in pkDisposable. The viewer's PlayerActivity only writes PkViewManager.timeLeft(getMainEndTime()) once into tvPkTime, so it never moves. I would rather not give the viewer a second, hand-copied interval that could drift from the anchor's. Instead I lift that chain into a public static pkClock() that both sides subscribe to. The anchor's subscription then goes through pkClock() instead of its own inline chain.

The viewer keeps its Disposable so it can stop ticking when pk_end or pk_end_exception arrives. It stops even on a revenge end, where the view is not hidden. The test swaps in a TestScheduler via the computation scheduler handler. The interval probably defaults to the computation scheduler, so advancing the clock three seconds should read "04:57". After the PK closes, the test advances three more seconds and checks that the text stays at "04:57".